The "dither" conversion option does not do what it says. Today, setting it actually changes the preserve-aspect behaviour, and whether an image is dithered is driven by the preserve-aspect setting. Dithering should be controlled independently by its own option, and it should default to on.

Right now ConversionSettings has no dithering field at all. The request parser maps the incoming "dither" option onto setPreserveAspect. The image converter then feeds isPreserveAspect into img.setShouldDither. So the two concepts are fused. A caller who asks for dither=false also silently gets preserveAspect=false, and scaling would be affected. I'll add a separate boolean to the settings with a setter and getter. It defaults to true, mirroring preserveAspect's default so current default behaviour stays the same. Then I'll repoint the parser and the converter at it. Reusing the field with a rename isn't an option, because preserveAspect is still meant for aspect-preserving scaling.

The converter also builds a default ConversionSettings when the request has none, though the dither and invert calls still only run when settings exist. The remaining callers of isPreserveAspect probably need a look, to confirm none of them still means dithering. A test should set dither=false with preserveAspect left true and check that each getter reports its own value. It should also check that a fresh settings object reports dithering enabled.